The camera coroutine code calls `throwOnFailure` through project helper classes (`KotlinHelpers`, `SharedExtensions`) instead of the Kotlin standard library's own function. We want these bodies to call the standard library directly, so the feature code stops depending on those wrapper helpers.

In `CameraViewModel`, the suspend lambda that clears the retake flag starts `invokeSuspend` by passing the incoming result to `KotlinHelpers.throwOnFailure`. After that it sets `mutableIsRetaking` to false on the view model scope and leaves the busy and saving flags alone. The helper only repeats what `kotlin.ResultKt.throwOnFailure` already does. Keeping it ties this class to `featureutils`, which the camera package otherwise has no need for. I am calling `kotlin.ResultKt.throwOnFailure` by its fully qualified name instead of importing `ResultKt`. Some of the other classes touched alongside this one already use a different `ResultKt`, probably one that provides `createViewModelLazy`, and an unqualified import could pick the wrong one.

The same swap has to happen in `RetakePictureContinuation`, `RejectPictureContinuation`, `TapFocusCoroutine` and `ZoomCoroutine`. `RejectPictureContinuation` also needs `createViewModelLazy` taken from `FragmentViewModelLazyKt`. I will drop the `KotlinHelpers` import here. The behaviour is unchanged, so a test only needs to confirm that a failure result passed to `invokeSuspend` is rethrown before `mutableIsRetaking` changes. It should also confirm that a success result still sets the flag to false.